In StoredProcedureRSO, when renaming a stored procedure fails, the connection can be left in a bad state. The rename runs as the procedure owner, inside the procedure's database. If it throws, the user is never reset and the connection is not switched back to master. Later operations then run under the wrong identity and in the wrong database. The owner and id lookups also leave their result sets open. Failures should restore the connection to its normal state and release these resources.

Today `reName` sets the user to the owner, renames, then resets the user and returns to master, all in one try block. Its catch only shows a warning dialog and returns false, and the method's own comment admits the reset to master is skipped in that case. The shared `rlCon` connection is therefore left impersonating the owner and pointing at the procedure's database. Separately, the owner lookup that ends in `useMASTER()` and the trigger/id lookup both read from `ds` without ever closing it, so the result sets leak.

I'll close `ds` after each read loop. In the catch I'll run the `SETUSER_WITHOUT_ARG` command and then `useMASTER()`, each in its own try that swallows errors. That way a failure in one reset doesn't stop the other, or hide the original message shown in the dialog. The return value stays false. I'll put the cleanup in the catch rather than a finally because the success path already does these resets itself. The doc comment needs updating to describe the new behaviour. A test should make the rename command throw and check that the setuser reset and the switch to master were still issued, and that false is returned.